In the followed-products list, pulling to refresh after unfollowing every product still shows the old rows. Loading the next page also leaves the load-more indicator spinning, because it finishes the refresh header instead. The refresh should show the real, possibly empty, list, and load-more should finish cleanly.

In the response handler, when model is 1 or 2 (initial load or pull-to-refresh) the code calls refreshLayout.refreshFinish(0). It then passes the list to adapter.setProducts only if user_attention is non-null and has size greater than zero. So a refresh that returns an empty list never reaches the adapter, and stale products stay on screen. I drop the size check but keep the null checks on bean, product_list and user_attention. An empty list then replaces the rows, and a malformed or missing response still leaves them alone.

The other branch handles later pages, and it also calls refreshFinish(0). That probably leaves the footer's loading state unfinished, so I call loadMoreFinish(0) there. Its size check stays, because an empty later page should append nothing. A test should check three things. A refresh with an empty user_attention empties the adapter. A refresh with a null product_list keeps the existing rows. A load-more response ends the load-more state.